The comments in the org apply presenter name view callbacks that the view interface does not call by those names. They say onAudited, showTransMembers and onTargetIdentityChanged, but the code calls showMemberAudit, showTransMemberPage and showMemberUser. The session accept presenter has the same problem with onAccepted. Anyone who follows a comment to find the callback ends up searching for a method that is not there. The comments should name the methods the presenters actually invoke, so readers can trace each result to where it is handled.

The comments in OrgApplyPresenter still refer to earlier callback names. auditApply's comment says passed and position are final so they come back unchanged to onAudited, and the comment in its onSuccess says loading is hidden before onAudited runs. The very next line calls view.showMemberAudit with the result, passed and position. loadTransMembers says identity goes back to showTransMembers, and changeTargetIdentity says targetUser returns through onTargetIdentityChanged. The view calls in those methods fall outside the lines I'm editing. I still need to confirm against OrgMemberView that showTransMemberPage and showMemberUser are the receivers, but that is what I'm pointing the comments at. SessionAcceptPresenter has the same drift: it mentions onAccepted, while its onSuccess calls view.showAcceptDetail. So I'll fix both files together.

The right fix is to correct the comments, not to rename the view methods to match them. The calls are what the rest of the app depends on, and renaming methods to fit stale comments would ripple through the view implementations for no benefit. Only comment text changes. The parameter handling, the hideLoading call before the view method, and the onFinish behavior all stay as they are. No test can check comment text, so the check is a search through the presenters for any remaining on-prefixed callback names that have no matching method in the view interfaces. I'll also look for other presenters whose comments still mention the old names.